The password-update screen passes bare numbers everywhere. Its toast durations are literal 0 and 1, and its handling of data-access failures switches on literal -1 through -5. A reader has to know by heart that 0 means short, 1 means long, and that -4 is an unknown-host error. The other screens (login, registration, SMS centre, product details) are being brought onto named values, and this screen should match them. Every message and duration should stay exactly as it is. The only change wanted is that the intent of each number is readable where it is used.

Today the click handler for btnok validates the username and password and calls CustomFunction.CustomToast with 0 or 1 as the duration argument. The username-empty and password-empty messages use 0. The two format-error messages, for the 11-digit mobile and the 6-to-12-digit password, use 1. The success and failure toasts after the server call also pass 0. When the result string is not a normal response, the code parses it as an integer and switches over -1 to -5, picking one of five data-access error strings. Any other number falls through and shows nothing.

The problem is readability and consistency, not behaviour. Literal 0 and 1 only mean "short" and "long" because they happen to match Android's Toast constants. The negative codes only mean something because they match whatever the data-access layer returns on each exception. The same switch is copied into Login, Regist and ProductDetails, and those files are moving to CustomFunction.CLIENT_PROTOCOL_ERROR, IO_EXCEPTION, OTHER_EXCEPTION, UNKOWN_HOST_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION. Leaving this screen on raw numbers would leave the one place a reader cannot search for.

For durations I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That keeps each call's current length: 0 becomes short and 1 becomes long. The two format-error toasts stay long and everything else stays short. I won't add project-level duration constants, because the platform already names these values. For the error codes I'll use the CustomFunction constants the other screens use, so there is one source of truth. The misspelling in UNKOWN_HOST_EXCEPTION is unfortunate, but it is the existing name, and I'll match it rather than rename it here. Some files also pull in ConstVariable for server result codes. This file's success check compares value.get(0) against the string "1", not an integer switch, so I'll leave that comparison alone. That avoids mixing a type change into a rename.

Case labels in a Java switch must be compile-time constants. That only works if the CustomFunction fields are static final ints with constant initialisers, so I need to confirm that before relying on them. The mapping must also be exact: CLIENT_PROTOCOL_ERROR must equal -1, IO_EXCEPTION -2, OTHER_EXCEPTION -3, UNKOWN_HOST_EXCEPTION -4 and SOCKET_TIMEOUT_EXCEPTION -5. If any differs, a message silently moves to the wrong failure. The comment above the switch still describes flags -1 to -5, which stays accurate provided the values are those. Integer.parseInt on a non-numeric result would still throw as before. I'm not changing that path.

Nothing else in this file needs to move. The regex checks, the password-prompt comparison and the request parameters stay as they are. Other screens get the same treatment on their own. SmsCenter's toasts get the same Toast.LENGTH_SHORT swap, and Login, Regist and ProductDetails get the same constant-based switch. It's worth a look afterwards for any other caller still passing a bare 0 or 1 to CustomToast.

A test should pin the observable behaviour to show this is a pure rename. Each validation failure should produce its message with the same duration as before: long for the two format errors, short for the two empty-field checks. Each result code from -1 to -5 should produce its matching data-access message. An unlisted code such as -6 should produce no toast. A compile-time check that the CustomFunction constants hold those exact values would catch drift in the shared definitions.